In the sex-settings screen, two names mislead readers. The method that shows the stored sex is named like a yes/no check, and the background task that saves the new sex to the server is named as if it updated the username. Anyone reading or debugging the save flow is pointed the wrong way. The names should say what the code actually does, with no change in behaviour.

In MySetSexActivity, onCreate calls findView, which reads the stored sex from PreferenceUtils, and then calls isUserSex. That method does not return anything. It only shows manTrue when sex is 1 and treats any other value as female, so it displays the state rather than asking about it. The comment in findView about call order also names isUserSex. Further down, the save path updates the cached contact's sex and then runs UsernameUpateAsynTask with sex_num. The name is misspelled and describes a username update, which is probably left over from copying a similar screen. I'm renaming the method to showUserSex, the task class and its constructor to SexUpdateAsynTask, and the local upateAsynTask to task.

These are pure renames. The findView-before-showUserSex ordering, the sex==1 condition and the execute(sex_num) call all stay exactly as they are. Both identifiers are private or inner to this activity, so nothing outside should reference them, but I'll still search for UsernameUpateAsynTask in case another screen declares its own class with that name. This goes alongside other naming cleanups such as the backPressesToExit and et_password renames. No new test is needed beyond the screen still compiling, still showing the stored sex on open, and still sending the update when the user picks a sex.